Importing a column definitions file into the XML UDF wizard misbehaves when the file is bad. A column missing a tag silently borrows that tag from a later column. A non-numeric DECIMAL precision or scale crashes the wizard. A failed parse leaves stale or partial columns in place with no message. An XML document whose table has no row paths can also crash the wizard, and the page can still be marked complete after an import error. Bad input should be reported, should leave no half-built columns, and should block the user from continuing.

buildColDefinitions walks the definitions text by cutting the buffer just past each "<COLUMN>" marker. It then looks up NAME, DATATYPE, PRECISION, SCALE, MAGNITUDE, LENGTH and COL_XPATH in the rest of the buffer. That rest runs to the end of the file, so a column with no LENGTH tag picks up the LENGTH of whatever column comes next. I want each lookup confined to the current column. Right after the cut I find the next "<COLUMN>" and search only the text before it, or the whole remainder for the last column. The lookup at the bottom of the loop still works, because defs itself is unchanged and it just recomputes the same index. I prefer this to changing getTagValue, since that helper is probably shared and I only need a narrower input here.

The DECIMAL branch passes the PRECISION and SCALE values straight to Integer.valueOf without checking them, so a missing or non-numeric value throws. I'll catch NumberFormatException there and treat it like the other invalid-tag paths: set ret to false and break. When parsing stops partway, parameterVector still holds the columns that succeeded. The old comments even note that getSpecPathSelection can later hand those to buildColDefnFromDoc. So on failure I'll reset parameterVector to an empty RoutineParameterUtil before returning. The switch to the definitions file then rebuilds from nothing, not from a fragment.

Right now the caller does nothing on a false return. The column page keeps its old rows, and the user gets no feedback. I'll add an else branch that sets errorImportFile and shows an error dialog with XML_MSG_ERROR_READ_DEF. It also stores that text in importFileErrMsg, clears the column table and calls setIndex on the column page. The table and row paths from fillInXpathsFromFile stay as they are. Only the columns are dropped.

Separately, the page-complete check handles the XML-document import path badly. When error is set, it shows importErrMsg and then falls through without returning false, so the page can still count as complete. Returning false there matches the branch just above it.

Several places call cbRelPathRowElem.getItem(0) without knowing the combo has any items. Loading a document whose first table has no row paths calls select(0) and getItem(0) on a possibly empty combo. I'll move both calls inside the existing relPaths check. The table-combo handler already notes that rows from the previous table may remain. There I'll publish sRel_Path_row_elem only when select(0) actually produced a selection. Reselecting the XML radio published item 0 whatever the user had chosen. It should publish the current selection index, and only when that index is non-negative. In every case I'd rather leave the assist's previous row entry alone than read from an empty combo. The comments that describe the old behaviour need rewording to match.

Tests should cover several cases. In a two-column file where the first column lacks LENGTH, parsing should fail, not borrow the second column's value. A DECIMAL column with a non-numeric PRECISION should return false without throwing and leave parameterVector empty. A failure after some good columns should also leave parameterVector empty. A valid file should still produce every column in order. For the UI, a test should check that a parse failure clears the column table and sets the import error. A document whose table has no row elements should load without an exception, and the XML import path with error set should keep the page incomplete.